The monster panel scene still uses the old scene-package API: imports from brinetec.scene, the layout's frame and color fields, the button's anim field, and View2.dispatchEvent. The view layer now lives in brinetec.view and uses page, alpha, parentAlpha, image and queueEvent, so this class no longer compiles against it. I want MonsterPanel moved onto the new API, matching MonsterCard, ItemSlot and RewardSlot. It should keep the same behaviour: the icon stays hidden until its sprite frames load, and then it is centred and shown.

MonsterPanel builds its layout from container 176 and selects frame 4. It reads child 36 as the icon Button and assigns the loaded species sprite to icon.anim. In draw it writes position and size into the layout, tints with Canvas2.mixColor(tint, alpha) into view.color, and polls icon.anim.frames.isLoaded() before centring and revealing the icon. handleEvent passes events to View2.dispatchEvent. Every one of these names is from the old brinetec.scene package and its widget fields, which the view layer no longer has.

This is a mechanical rename, the same one the sibling tiles are getting. The imports move to brinetec.view. view.frame becomes view.page. view.color becomes view.alpha, fed from parentAlpha instead of tint, with the same mixColor call. icon.anim becomes icon.image in both the assignment and the load check. dispatchEvent becomes queueEvent. I'm not changing logic or adding compatibility shims, because the other callers are converting directly. queueEvent likely defers delivery instead of handling the event inline. I'd still like to check whether that affects the panel, though the sibling tiles take the same call.

Edge cases stay the same. When monster is null, the icon is never loaded or revealed because of the null guard. When it is not null, centring runs only in the frame where the icon first becomes visible. After the change, a check should confirm three things: the panel compiles, it renders layout page 4 with the combined alpha, and it hides the icon until its frames load. It also needs to show the icon once centred, and pass events through queueEvent.